The search settings screen no longer builds against the reworked component supplier and service accessors. Its setup code still asks the app services for a data source the old way, treats the decorated result as if it were already typed, and passes possibly-null views into calls that need non-null ones. The screen should compile and behave as before, showing its recent and frequent rows.

In onCreate I build a ComponentSupplier with a handler, a data source from AppServices.dataSource(), and selector 3. The supplier's comment says any selector other than 0, 1 or 2 falls to the else branch and builds a ContactRepository. The supplier's context parameter is now Any? rather than AccountUtils, and the shared services object is the thing to pass, so I switch to AppServices.shared. Decorator.decorate hands back an untyped value, yet I immediately use repository.searchSettings.isSupported() and give the repository to SearchPhotoHandler. So I cast the result to app.contactdata.ContactRepository at the call site, where the selector already fixes what comes back. I prefer this to pushing a typed accessor into the supplier, since that class deliberately returns Any? for every selector.

The row lookups for recentSearchLayout, divider and frequentlyLayout return nullable views. The listener setup, ViewAccessibility.setAccessibilityDelegate and the field assignment need real views. These ids belong to search_setting_activity, which is inflated just above, so I assert them non-null. If a layout ever drops one of these ids, it fails loudly at startup rather than leaving a row that does nothing. A test should open the activity and check two things. The recent row toggles with value 1 and the frequent row with value 0. The frequent row is hidden when searchSettings reports that it is unsupported.